Money comparisons in the checkout code are incomplete. There is no way to ask whether one amount is at least another in the same currency. Comparing two possibly-null amounts for equality needs hand-written null checks at each call site. The new checkout adjustment and tax code needs both operations, and they should be done consistently.

MoneyMath already has a `checkSameCurrency` helper and an equality check that compares the `longValue()` of both amounts. It also has `sum`, which checks currency before building a new Money. Nothing here orders two amounts, so callers probably compare `amount` fields themselves and skip the currency check. I'll add a `greaterThanOrEqualTo` that calls `checkSameCurrency` first and then compares the amounts, so that mixing currencies fails loudly the same way `sum` does.

Null-safe equality is kept separate from the existing equality. If both values are null they count as equal. If only one is null they are not. Otherwise the currencies must match and the long values of the amounts must match. Returning `a == b` after the null guard covers both null cases. I won't call `checkSameCurrency` here, because for an equality question a different currency should just mean "not equal", not an error. Tests should cover: both null; one null; the same amount in different currencies giving false; equal amounts; and `greaterThanOrEqualTo` at equality, above, below, and with mismatched currencies.